The title text in the entry details screen builds its style through a type and factory whose names are misleading. The call takes a base typography style and overrides only the weight, which is a copy, not applying defaults. The names should say what the code does, with rendering unchanged.

Today the title style in EntryDetailsContent comes from TextAppearance.withDefaults. It gets the mask 16777183, a string of zero and null arguments, the typography style c from the consumed typography local, and FontWeights.TITLE. The comment above it already says what happens: the result starts from style c and only the weight is overridden. So "withDefaults" reads as if defaults are filled in, when the call really copies an existing style with one field changed. The type name "TextAppearance" also hides that this is the same value type the text call (n5_2.b) takes as its style parameter. I want to rename the type to a style-value name and the factory to copy, so the call reads as "copy style c with the title weight".

This is a rename only. The mask, the argument order and the value passed to n5_2.b stay exactly the same. Other users of the old type and method probably need the same update, and that still needs a look across the project. A test should check that the title still renders with style c's attributes and the TITLE weight, so the rendering is the same as before.